When a clan head's display name already begins with the clan's tag (for example "[NO]"), the clan details Members screen could show the tag twice in the founder name. The founder name should show the prefix only once, and a regression test should cover this.

The only change is a new test in ClanJobsTest, scenario E4. E4 registers a head and creates "Night Owls" with the tag "[NO]". It then writes "[NO] " plus the original name straight into the backend store. This mimics a user who put the tag into their own name. Next it opens the clan, goes to the Members fragment and waits until the members adapter holds exactly one item. It then asserts that textViewFounderName reads "[NO] " followed by the name, with the prefix once. I use the adapter count as the sign that the page has loaded, so the assertion does not race the network fetch.

I set the name through backend.store rather than any rename flow because only the stored value matters here. Whether the app code already handles this case still needs a look. If the test fails, the founder-name formatting is where the fix goes. The expected string pins down both the exact spacing and the absence of a doubled tag.